In the event upload pipeline, the value that ties a batch fetch to its request signature is passed around under unclear names. The sending method takes a parameter called `idx`, the signed string is held in `_t`, and the caller keeps the time in a local called `l`. Someone reading the code has to trace the values back to see that `idx` is actually a millisecond timestamp shared by the fetch, the signed text and the URL. I'd like these names to say what they hold, so that the signing logic can be followed without that detour. Behaviour must not change.

Right now the upload loop reads `System.currentTimeMillis()` into a local named `l`. It passes that value to `eventStore.takePacketBatch` as the third argument, asking for batches of 50 in normal mode and 1 in debug mode. It then passes the same value to `sendData` for the report URL and again for the merged SDK URL. Inside `sendData` the value arrives as `idx`. It is formatted into the string `data=%s&timestamp=%d`, which is held in `_t` and signed. It is also appended to the URL as the `timestamp` query parameter. The existing comment already says the signed string and the URL must carry the same timestamp, but the name `idx` suggests a counter or position, which works against that comment.

I plan a pure rename. The parameter becomes `timestamp`, `_t` becomes `signedText`, and the local `l` becomes `timestamp` as well, so one name follows the value from where it is created to where it is signed. I'm not restructuring anything else: the single time read still serves both the batch fetch and the signature, and the format strings stay exactly as they are. Both `sendData` calls keep passing the same variable. The case where both URLs are set, and the second result replaces the first, is left untouched.

One thing to check is shadowing. The new local `timestamp` must not clash with any other `timestamp` in scope in that method, and inside `sendData` the parameter must not conflict with a local or field of the same name. Since `sendData` is private, the only callers are in this class. Related files are getting the same kind of naming cleanup, such as `changeState`, the `PullTimer` constructor and `updateFromJson`, so this fits a broader consistency pass.

A test should confirm that the value signed under `timestamp=` equals the value in the URL's `timestamp` parameter, and that both equal the value given to `takePacketBatch` for the same cycle. It should also confirm that the signature for a fixed input is unchanged, so the rename cannot have altered the format strings.